The progress card binding works, but its names hide what it does. The three click listeners are called start, middle and end. Only the comments say that one goes back, one shows the biometric prompt and one opens the passcode screen. Locals and parameters are named n, b, array, o and n2. In onFieldChange, a Boolean permission field sits in a variable named as if it held an integer. I want every name in this class to say its role, and the related progress bindings should read the same way. Behaviour must not change.

Today ProgressCardBinding keeps three reusable ClickActionListener fields named startClickListener, middleClickListener and endClickListener. On a rebind where the 0x6 bits are dirty and a view model exists, it creates each listener once, with actions 0, 1 and 2. It then points each one at the current PermissionCheckActivity. The start listener goes on iconView, the middle one on contentLayout and the end one on footerLayout. The comment is the only place that says action 0 goes back, action 1 shows the biometric prompt and action 2 opens the passcode screen. Anyone reading the setOnClickListener calls has to map position to meaning by hand.

The rest is the same. The masked dirty flags sit in n, and the unboxed hasPermission value in b. The constructor's mapped views come in as array, and onFieldChange takes n, o and n2. Inside that method the cast ObservableField is named integerObservableField, but the field holds the Boolean that drives contentLayout's visibility. That name is simply misleading.

My plan is a pure rename, done so it matches the sibling bindings. The fields become backClickListener, biometricClickListener and passcodeClickListener, with locals to match. The masked flags become changed and the permission flag becomes permitted. The constructor array becomes bindings. The onFieldChange parameters become localFieldId, observable and fieldId, and the local becomes field. I could also move the three listener set-ups into a helper, or make the action numbers named constants. That would change the structure, though, and I want this pass to contain no change to logic. I'm only changing names, and every branch, mask and order of assignment stays the same. The existing comments already use the back, biometric and passcode wording, so they can stay as they are.

The listener fields are public, so other code may read or set them by their old names. I still need to search the project before renaming them. The same goes for the related bindings I'm tidying at the same time: ProgressItemBinding, ProgressImageBinding and ProgressPagerBinding. They also have public first/second/third, first/second and next/prev listener fields, which become role names such as back, confirm, copy, phrase and done. Each of those needs the same check for outside references.

I also need to keep a few small points intact. In the else branch when nothing changed, all three locals are still set to null. The setOnClickListener block still runs only under the 0x6 check. So a change to hasPermission alone still leaves the existing listeners in place. Visibility is still View.GONE (8) unless hasPermission is exactly true. The renamed permitted flag must still OR 16 or 8 into dirtyFlags only when changed is non-zero.

Since behaviour stays the same, a test should pin down the current behaviour, not anything new. After binding with a view model, iconView's listener should carry action 0, contentLayout's action 1 and footerLayout's action 2, and all three should point at that view model. Rebinding with a null view model should clear all three. contentLayout should be hidden when hasPermission is null or false and shown when it is true. onFieldChange should return true and set dirty bit 1 only for localFieldId 0 with fieldId 0, and return false otherwise. A build of the whole project will confirm that no caller still uses the old field names.